The registration dialog code is hard to read. Listener parameters carry meaningless names like `i`, `arg0` and `arg1`. The fast-account variable is still named `autoTpAccount` even though the session getter and setter talk about a fast account. Two booleans are called "Null" but actually test for an empty string. The password character check takes four lines of regex boilerplate for a single match. I'd like these names and that check to say what they mean, with exactly the same behaviour, so future changes to registration are easier to review. The same kind of naming cleanup applies to the cookie helper and SMS sender.

In `RegisterDialog`, `attemptRegister` first checks the password length. It then builds a `Pattern` from "[a-zA-Z0-9_.]{5,16}", gets a `Matcher` for the password and shows "密码包含非法字符" when `matches()` fails. The editor-action listener on `pwdEdit` compares an int named `i` against `EditorInfo.IME_ACTION_SEND`. The focus listener on `userEdit` reacts when a boolean named `arg1` is false. `fillAccount` reads `session.getFastAccount()` into `autoTpAccount`, and the same name is reused as the callback parameter and the `handleResult` parameter. The method that enables `enterButton` keeps `isUsernameNull` and `isPasswordNull`, but both are computed with `isEmpty()`. None of this is wrong at runtime. It just makes each reader translate the names in their head.

The fix is to rename without changing any behaviour. For the listener parameters I'll use the framework's own meanings: `actionId` for the editor action and `view` and `hasFocus` for the focus change. That way the `IME_ACTION_SEND` comparison and the `!hasFocus` validation read the way Android documents them. `autoTpAccount` becomes `fastAccount` everywhere in `fillAccount` so it matches `getFastAccount`/`setFastAccount`. The two booleans become `isUsernameEmpty` and `isPasswordEmpty`, because that is what they test.

For the regex I'll call `password.matches(...)` with the same pattern string instead of compiling a `Pattern` by hand. `String.matches` compiles the pattern and requires the whole input to match, exactly like `Matcher.matches()`, so acceptance is the same for every input. The pattern is compiled on each call, but so it was before, since the local `Pattern` was built inside the method each time. Hoisting it into a static field is an alternative, but it adds a named constant for a check that runs once per button press. The one-liner is the smaller change. Once it's in, `java.util.regex.Matcher` and `Pattern` are probably unused in the file. I need to confirm nothing else in the class uses them before dropping the imports, or the build will fail.

The main edge case is shadowing in `fillAccount`. The outer local and the anonymous `Callback`'s `onSuccess` parameter share a name today, and they will still share one after the rename. That compiles now and will compile the same way. `handleResult` assigns a generated username to its own parameter, not the outer local. The `else` branch outside the callback still reads the outer local. I have to rename every occurrence consistently, so that no reference silently binds to a different variable than before, and the random-username fallback still writes to the session and to `userEdit`.

The same pass covers two other classes with similarly unclear names. In `WebCookieHelper`, `buildWapToken` renames `token` to `userId` and `wap_token` to `wapToken`, and `buildWapData` renames its `HttpRequest` from `main` to `request`. In `SmsCodeSender`, the misspelled `sentItent` and `deliverIntent` become `sentBroadcast` and `deliveredBroadcast`, so they no longer look like the `sentIntent`/`deliveredIntent` `PendingIntent` fields. `msgs`/`str` become `parts`/`part`, and a `UserSession` named `info` becomes `session`. All of these are local renames with no change to strings, order of calls or arguments.

A test should confirm that behaviour holds. The password check should accept and reject the same inputs as before, including characters outside the class and strings at both ends of the quantifier. `attemptRegister` should fire only for `IME_ACTION_SEND`. Losing focus on `userEdit` with fewer than five characters should still show the username toast. `fillAccount` should put either the returned account or a random one into `userEdit` and the session. The enter button should stay disabled while either field is empty.